The subscription screens carry a lot of noise that makes them harder to read and review. The TV subscribe fragment has an empty static `Companion` holder with no members. It casts `getActivity()` to `FragmentActivity` when that is already the return type. It also copies `this` and preference fields into throwaway locals. The phone subscribe activity has similar leftovers, including a stray semicolon. The goal is to tidy these classes into plain idiomatic Java and Kotlin without changing anything the user sees: the same loading behaviour, plan visibility, messages and analytics.

The TV fragment works, but it reads awkwardly. At the top sits a public static final `Companion` field whose class has only a private constructor and no members. It does nothing. Inside the nested `SubscribePreferenceFragment`, `getActivity()` is cast to `FragmentActivity` in several places: `onCreate`-style setup, the `NO_SUBSCRIPTIONS` and `ERROR` event branches, and the pending-message path. The setup code also stores `this` in a local `fragment` only to pass it to the observer lambdas and to `SubscribePresenterImpl`. `showLoading` and `finishLoading` copy `annualPreference` and `monthlyPreference` into locals before null-checking them, and the error branches put message strings into locals that are used once.

None of this is a bug. It is indirection a reader has to step through. The preference fragment is an androidx `PreferenceFragmentCompat`, so `getActivity()` already returns `FragmentActivity`, and the cast adds nothing. Inside a Java lambda, `this` refers to the enclosing `SubscribePreferenceFragment` instance, so `dispatchEvent(this, event)` and `onFreeModeChanged(this, isFree)` get exactly the object the `fragment` local held. The same is true for the presenter constructor.

For `showLoading`, I am replacing `annual != null ? annual.isVisible() : false` with `annualPreference != null && annualPreference.isVisible()`. These are equivalent for every input, and the same holds for monthly. The one difference is that the field is now read twice instead of once. Everything here runs on the main thread through preference callbacks and LiveData observers, so the field cannot change between the two reads. The same reasoning covers `f.annualPreference` and `f.monthlyPreference` in `finishLoading`. The null checks stay, so a missing preference is still skipped and still counts as false. The early return when the activity is null also stays, so no view model, observers or presenter are created without a host. I am rewording the comment there to say "host activity", because the cast it described no longer exists. `onPreferenceStartScreen` can pass `newPreferenceFragment(R.xml.subscribe, ps.getKey())` straight to `startPreferenceFragment`. `preferenceFragment` is still not reassigned there, only in `onPreferenceStartInitialScreen`.

Removing `Companion` is the one change that could reach beyond this file, since it is public. Before deleting it I still need to search the project for any reference to `SubscribeTVFragment.Companion`. It has no members, so I would not expect one, but that has to be confirmed rather than assumed. I am keeping the casts-off `FragmentActivity` declarations rather than switching to `requireActivity()`. That would throw instead of bailing out and would change behaviour when the fragment is detached.

The phone `SubscribeActivity` gets the same treatment, so both subscription screens read consistently. `updateOptionSelection` drops its `ctx` alias and passes `this` to `ContextCompat.getColor`. `onResume` loses the trailing semicolon after `setCurrentScreen`. Both are purely cosmetic in Kotlin.

There is nothing new to test, because behaviour should be identical. Existing coverage, or a quick check, should confirm the points most at risk from careless editing. After `showLoading` and then `finishLoading`, the annual and monthly rows return to their earlier visibility and the restore row becomes visible again. With a null preference, neither method throws. The `NO_SUBSCRIPTIONS` and `ERROR` events still show `subscription_restore_empty` and `common_error` and then clear the event. With no host activity, setup returns before the view model is touched.